The prune command removes variants in LD with each other even when they lie much farther apart than the configured prune window. Batches are compared all-pairs, so a variant can be dropped because of a distant variant. For example, identical genotypes at 1:1000 and 1:1201000 prune one another under the default 500 kb window. With `--prune-window 0`, variants still get compared. I want pruning to consider only pairs within the window, so that the window setting means what users expect. I also want a window of 0 to disable pairwise comparison between variants at different positions.

Today `prune` in `LDPruner` takes every pair `i < j` of the batch and calls `inLD`. When the r² passes the cutoff it records each variant as the other's partner. Distance is never checked. The class comment states this directly: every pair of the batch is compared. The only place the window enters is upstream in `LDPruningTask`, where it decides when a batch is cut. That gate is loose. `firstPos` is reset to the current variant whenever `preprunedVariants` is empty, so the window test keeps passing until `checkingNum` variants pile up, however far apart they are. The "prune all" call over `preprunedVariants` also compares everything that has accumulated. So a batch can easily span more than `windowSize`.

Tightening only the batching in the task would not be enough. The accumulated pre-pruned set can still exceed the window, and the all-pairs loop would pair those distant variants anyway. So I make the pruner itself aware of the window. `ldPruning` gains a `windowSize` parameter and passes it to `prune`. In the inner loop, once `variant1.getPosition() - variant0.getPosition() > windowSize`, I break. Breaking rather than continuing is correct only because the batch is in position order, which the javadoc already requires. It also saves the remaining `inLD` calls for that `i`. The comparison is strict, so a pair exactly `windowSize` apart is still compared. With a window of 0, only variants at the same position are compared. Whether a batch can ever mix chromosomes, which would make raw position differences meaningless, probably still needs a look.

The other `ldPruning` overload also goes through `prune`. I have no reason to change its behaviour, so it passes `Integer.MAX_VALUE`. A position difference can never exceed that, so it keeps comparing every pair. In `LDPruningTask`, I also fix the `firstPos` bookkeeping so that it is set only when both `unprunedVariants` and `preprunedVariants` are empty. That way it is really the position of the earliest buffered variant, and the old comment explaining the drifting behaviour goes. All four call sites in the task then pass `windowSize`. I should check what unit `windowSize` has there, since the pruner compares base pairs and the CLI option is described in kb.

`LDPrunerTest` calls the public `ldPruning` directly, so it needs the new argument. A window of 1000 covers its positions (10, 20 and the 200/400 batch), so the expected results do not move.

The real regression test belongs at the command level. It uses three variants with identical genotypes at 1:1000, 1:1100 and 1:1201000, run with an r² cutoff of 0.8. With the default window, 1100 should be pruned against 1000, and 1201000 should survive because it lies beyond 500 kb. With `--prune-window 0`, no pair should be compared and all three should be kept. The test should read the positions out of the written variant table. That checks the behaviour end to end, including how the option reaches the pruner.